When the overview animation is cancelled, the layout briefly returns to the collapsed gesture state but then ends up in the finished state anyway. Gestures are then handled as if the animation completed. A cancelled run should leave the layout in the collapsed state.

Right now OverviewAnimatorListener sets mode 3 on start, which makes isLocked report true for the whole run. It sets mode 0 on cancel so the collapsed-state gesture rules apply again, and mode 2 on end. Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run still finishes with setOverviewStateMode(2). That overwrites the 0 that cancel just set. The state then claims the animation completed when it did not.

I'll keep a cancelled flag on the listener. Cancel sets it. End skips the mode 2 transition when it is set. Start clears it, because the listener may be reused for another run and a stale true would suppress the next normal completion. Moving the logic into setOverviewStateMode would need it to know about animator callback order, so the flag in the listener is the narrower change.

A test should check three things. Cancel followed by end leaves mode 0. A plain end gives mode 2. A restart after a cancel ends in mode 2 again.